The background task that reconciles playlist cache entries with storage and playback state is called a "refresh" task, but it syncs, as its own comment says. The field and the method that start it already say "sync". The class name should match, because it makes the code misleading to read, especially beside the separate user-facing refresh action.

Right now startCacheSync cancels any running cacheSyncTask, builds a new Radio94519CacheRefreshTask, sets its station field, and executes it. The field holding it is cacheSyncTask. The class comment says it syncs the cache entries of the playlist with storage and playback state. So every name around the class says "sync" except the class itself. That is confusing next to the activity's refresh handling (needRefreshAction, refreshMenuItem), which is probably a different operation.

I will rename the class and its file to Radio94519CacheSyncTask and update the field type and the constructor call in the activity. Renaming the field or method to "refresh" instead would spread the wrong word further. Behaviour stays the same. The station still has to be set before execute, as the comment inside the class requires, because doInBackground reads its fields directly. No test needs to pin down logic here. A clean build is the check, plus a project-wide search for any other reference to the old name.